The Robolectric UI and interactor tests call suspending repository and API functions by blocking the test thread. That thread is also the main looper, so any step that needs the main thread to progress can stall, and the test hangs or flakes. These calls should finish reliably while main-thread work keeps being processed.

In this shops screen test, the signIn setup and the favourite-shop assertion wrap suspending calls such as requestSmsCode and fetchCurrentShop in runBlocking. Under Robolectric, the test thread is the main looper. runBlocking parks that thread until the coroutine ends, so nothing posted to the main looper during the call gets run. If the repositories hop to the main dispatcher or post results back, which is probably the case somewhere, the call waits on work that can never run. I would rather not rewrite each repository call to avoid the main thread. Instead I will route all of these sites through one shared helper, onMainLooper, which runs the suspending block while idling the main looper and returns the block's value.

The helper has to return the block's result, because assertEquals reads fetchCurrentShop's shopId directly from it. It also has to work as an expression body for the @Before method. The same swap is needed across the other screen and interactor tests, including calls nested inside waitFor lambdas. A test should show that sign-in completes and that the favourite shop's id reads back as 10 without hanging.